In MusicTrimActivity, the load-progress callbacks take a parameter called `It`. The name is capitalised like a type and says nothing about what the value is, and it is easy to confuse with Kotlin's implicit `it`. The value is a fraction of loading done, and it also carries a -5.0 sentinel for a failed decode. The name should say what the value means so the code is easier to read. Behaviour must not change.

Right now handleLoadProgress(It, activity) checks whether `It == -5.0`. If so, it either closes the screen with a toast (when singlePass is set or songList has one entry) or moves to another song. Otherwise it passes `It` to showLoadingPercent. That function shows "Wait N%" from Math.rint(It * 100), so the value is a 0–1 fraction. I'm renaming the parameter in both functions to fractionComplete. That matches the existing comment that 0.374 shows as 37%, and it keeps the -5.0 sentinel readable next to the comment above it. I could split the sentinel into its own type, but that would change the callers and the contract. This is meant to be a naming-only cleanup, like the matching renames in the other files.

Kotlin parameter names only matter to callers that use named arguments. I still need to check that no call passes `It =` by name, especially to the public showLoadingPercent. The logic stays the same, so a test only needs to confirm that 0.374 still shows "Wait 37%" and that -5.0 still takes the failure path.